The cycle-logging callbacks in the menstruation and pregnancy views are hard to read. Their `action(...)` overrides use parameter names that are misspelled or misleading, such as `ndoe`, `pPtime`, `mActionTyoe` and `from_to`. In one method a local `pointX` holds what is really a free-text remark, not a coordinate. Anyone reading or changing how marks, remarks and times are passed to `saveCycleLog`/`updateCycleLog` has to work out what each argument means. The request is to give these names their real meaning, with no change to behaviour.

In this fragment, `action(int, Integer, String ndoe)` uses its string argument in two ways. For MC_START and MC_END it is the date to log. For every other action type it is the text passed to `saveCycleLog` in the slot the code calls `pointX`, while the date comes from `timeStamp`. When `logUpdateGuid` is set, the same string goes straight to `updateCycleLog`. The four-argument overload takes `ndoe` and `pPtime` and forwards them as remark and time. Nothing here is wrong at runtime. The names simply hide what the values are, and `pointX` suggests a chart coordinate that has nothing to do with it.

I'll rename within each method rather than restructure. Because the three-argument string really is dual-purpose, I'll call the parameter `data`. The local derived from it becomes `remark`, because that is what it is when it isn't a date. In the overload, the names become `remark` and `time`. I'm not splitting the method into separate date and remark paths. That would change the interface the dialogs call, and the branching on `MarkActionType` has to stay the same.

The same callback is implemented in the other mark-handling fragments, so I'll make those consistent too. In `HomeMcRemindFragment` the string is a log time, so it becomes `logTime`, with `actionType`/`value` replacing `mActionTyoe`/`mEventTime`. In both pregnancy fragments it becomes `note`, and `from_to` becomes `value`. Parameter names aren't part of a Java override's signature, so callers and the interface need no change. A test should check that start/end marks still send the passed string as the date with a null remark, other marks still send the formatted `timeStamp` with the string as remark, and the update path forwards the string unchanged.